Tapping a filter condition row in the light filter conditions screen probably fails: the value chooser does not open, or its result never comes back. The request code used to open the chooser is too large for the fragment activity. Users need to pick and update filter conditions normally.

The activity keeps a private requestCode field set to 41564564 and uses it to open the chooser. In onActivityResult, when resultCode is RESULT_OK, it switches on the incoming requestCode and handles the case literal 41564564, which the comment says must match the field. The activity extends BaseFragmentActivity, and FragmentActivity probably only accepts request codes that fit in the lower 16 bits, at most 65535, because it packs fragment information into the upper bits. A value like 41564564 is probably rejected when the chooser is launched, so the chooser never opens or its result never arrives.

The fix is to choose a value that fits in 16 bits. I use 64564 because it keeps some resemblance to the old number. The field and the case label must change together, since the switch needs a constant and a mismatch would silently drop the result. I could make the field static final and reference it in the case label to prevent drift, but a plain rename of the value keeps the change small. Other places that launch the chooser or compare this code still need a check. A test should open the chooser, return a lightFilterType with RESULT_OK, and confirm the matching row updates.